Turning off the home-screen shortcut from the set-up screen does not remove it. The uninstall request names the shortcut differently from the install request, so the launcher cannot match it and the icon stays. Removal should target the shortcut that was actually installed.

`AppUtils.removeShortcut` broadcasts UNINSTALL_SHORTCUT with the shortcut name set to `R.string.app_name`. The install broadcast probably uses `R.string.quick_clenk_name`, because the two names disagree. Launchers match on the name when removing a shortcut, so the uninstall request finds nothing and the icon stays on the home screen. The fix is to use the same string resource in `removeShortcut`. I could change the install side to `app_name` instead, but that would rename the icon users already have and orphan the existing shortcuts. Changing only the uninstall side keeps those existing icons removable. I still need to confirm where the install broadcast builds its name.

The existing toggle test in SetUpActivityTest clicks the shortcut option twice and checks only the saved shortcut state and the broadcast actions, so it never caught this mismatch. I will read EXTRA_SHORTCUT_NAME from the install broadcast and assert that the uninstall broadcast carries the same value. That keeps the test tied to whatever name install uses, rather than to a hard-coded resource.